When seed data is loaded from several asset files into the database, only the last file's stream gets closed, so the readers for earlier files leak. Each file's stream should be closed once it has been read, including on the failure path.

Right now insertData loops over the array of files. For each one it opens a reader, runs every line through db.execSQL, and moves on. The finally block ends the transaction and then closes inputStreamReader. Because that variable is reassigned on every pass, only the last file's stream is ever closed, and the earlier ones leak.

The smallest fix is to close reader in the loop as soon as its file has been read. It probably wraps inputStreamReader, so closing it also releases the underlying stream. I'm keeping the finally close, because after an exception partway through a file, that file's stream is still open and this close releases it. On the success path it will close an already closed stream, which I'd expect to be harmless, but that's worth a quick check. A per-file try-with-resources would be tidier, but it means restructuring code that the transaction handling sits around. A test should load several files and confirm every stream is closed, then force a failure mid-file and confirm rollback plus closure.